The date-select component's picker change handler casts the event detail to its concrete detail type before reading the selected indices. That cast and its import are redundant noise. I want the handler to read the value directly, with no change in behaviour, in line with the cleanup elsewhere in the project.

Today `bindChange` takes a `UniPickerViewChangeEvent` and reads `(e.detail as UniPickerViewChangeEventDetail).value` into a `UTSArray<Number>`. The indices then drive `this.result` and the year lookup through `this.years[value[0]]`. Other code in the project is dropping casts that only restate a type that is already known, such as the `as NavigateToOptions` and `as UTSPromise<Any?>` casts, and redundant `open` modifiers on overrides. I take this cast to be the same kind of thing: `e.detail` is probably already typed as the detail class, so the `as` adds nothing. Once it is gone, the `UniPickerViewChangeEventDetail` import has no other use in this file and can go too.

I am keeping the explicit `UTSArray<Number>` annotation on `value`. It confirms that the field type still matches. I still need to check that `detail` really is non-null and correctly typed, so that this compiles without a smart-cast or null check. The compiler will catch a mismatch. A quick manual check that picking year, month and day still updates the selection is enough.